Explicit casts on the results of findViewById in the list adapters and their tests, such as the (Button) and (ToggleButton) casts, are now redundant. The compiler and lint flag them, and they clutter the code. Remove them wherever the declared variable type already says what is expected, so the warnings go away and the code reads more cleanly. Behaviour must not change.

The adapter tests look up the buy button in a SKU row by calling findViewById on the row View and casting the result to Button. They do this once in the per-row loop and twice when checking the owned-SKU case. The adapters themselves do the same for the title and description TextViews, the price Button and the noise ToggleButton. With the generic findViewById, where the return type is inferred from the assignment target, these casts add nothing. That is probably why they show up as redundant-cast warnings. I drop the casts and rely on inference. I leave the (LayoutInflater) cast on getSystemService alone, because that method is not generic.

The cast-free form still needs a look at the compile and support-library level the project targets, since it only compiles if findViewById there is generic. If it is, the inferred type matches the declared variable type, so runtime behaviour is identical, including a ClassCastException if a layout id ever maps to the wrong widget. I make the same edit in NoiseListAdapter and its test so the codebase stays consistent. No new test is needed. The existing assertions on text, enabled state and clicks should keep passing unchanged, which confirms the edit is purely cosmetic.